The click listener for actions on a tab row in the in-app browser's tab list has field and constructor parameter names that don't say what they hold. "pageState" is actually a tab summary, and "container" and "titleView" are really the list holder and the empty-state label. Rename them so the code matches what it passes along, with no change in behavior.

ActionClickListener holds the activity, an InternalBrowserActivity.TabSummary, the AlertDialog, a ViewGroup and a TextView. In onClick it hands all of them, plus the clicked view, to InternalBrowserActivity.dispatchTabRowAction. The names pageState, container and titleView mislead anyone reading it. The summary is a tab, the ViewGroup is probably the container holding the tab rows, and the TextView is probably the label shown when the list is empty, not a title. I rename them to tab, listContainer and emptyView. The argument order to dispatchTabRowAction stays exactly the same, so the call site keeps working.

The fields are public final, so I still need to check whether anything outside the listener reads them by name. If something does, it has to be renamed too. The constructor keeps its types and order, so callers that pass positional arguments are unaffected. This is only a rename, and it goes alongside similar renames elsewhere in the activity. No new test is needed. Passing the same objects to dispatchTabRowAction in the same order is enough.